The generated proxy for `ScoreEntity` in package `io.realm` still refers to Realm's internal types by short, unclear names: `j_2`, `b_2`, `l`, `p0`, `f_2.e_2`, `y0` and `g1`. Some sibling proxies, such as the one for `LocalOverrideLocation`, already use the readable type names. This proxy should match them, so every model proxy agrees on the types it implements, extends and passes around. That makes the copy and setter paths much easier to read and review. Behaviour must not change: copying, caching and field writes should work exactly as they do today.

Today `c1` extends `ScoreEntity` and implements `io.realm.internal.j_2` plus `d1`. Its column-index holder `a_2` extends `io.realm.internal.b_2`, and `a_2.a(...)` takes a `b_2` and copies the single index `b`. The proxy state is a `p0<ScoreEntity>`. `q3()` reads the context from `f_2.h.get()`, typed as `f_2.e_2`, casts `context.c()` to `a_2`, and feeds three context values into the state. The setter takes the row as an `io.realm.internal.l`. The two static copy helpers take a `y0` realm and a `Map<g1, io.realm.internal.j_2>` cache. Every one of these names hides what the type is, and it does not match the `h0` proxy. That one already works with `RealmObjectProxy` and `ProxyState` and is moving to `BaseRealm.RealmObjectContext`.

The fix is to spell these types out in this proxy:
- `j_2` becomes `RealmObjectProxy`.
- `b_2` becomes `ColumnInfo`.
- `l` becomes `Row`.
- `p0` becomes `ProxyState`.
- `f_2.e_2` and `f_2.h` become `BaseRealm.RealmObjectContext` and `BaseRealm.h`.
- `y0` becomes `Realm`.
- `g1` becomes `RealmModel`.

`RealmObjectProxy`, `ColumnInfo` and `Row` live in `io.realm.internal`, so they need imports. `ProxyState`, `BaseRealm`, `Realm` and `RealmModel` are probably in `io.realm` itself, which is this file's package, so they should need nothing extra. That is worth confirming when it compiles.

I am deliberately not renaming the members: `W()`, `a(...)`, `b(...)`, `c.e()`, `c.a()`, `c.d()`, `realm.a`, the `context.c()` accessors and the field names `b` and `c`. They have to match the declarations in the interface and the state class. Renaming them would ripple into every other proxy and into the shared classes. Keeping fully qualified names everywhere would also work, but short imported names match the style `h0` already uses and keep the long `instanceof` guards readable. The body logic stays as it is: every condition, the `IllegalArgumentException` message, and the order of cache lookup and insertion.

The signatures of the static `a` and `b` helpers change from `Map<g1, j_2>` to `Map<RealmModel, RealmObjectProxy>` and from `y0` to `Realm`. Whatever calls them, probably the module mediator, must pass the same types, and that needs a look. Generics are invariant, so if a caller still declares the map under the old names, compilation fails. The same goes for `W()` now returning a raw `ProxyState`. Anything that overrides or consumes it must agree with the interface's declared return type.

Edge cases are unchanged but worth keeping in mind. The cast of `context.c()` to `a_2` in `q3()` still throws `ClassCastException` if the context carries column info for another model. The managed-object guards still compare `realm.a` and then the path, in that order. In `a(...)`, the new row is still put in the cache before `I(O())` copies the field. That keeps repeated sources in one copy pass mapped to one row.

Other files need the same treatment. The `SyncMarker` proxy `d0` and the `Ticket` proxy `t1` carry the same old names, `h0` still uses `f_2.e_2`, and the remaining proxies probably do as well. They should move together so no file mixes the two sets of names.

A test should pin down that behaviour is untouched. Copying an object whose Realm has a different `a` must throw with the same message. Copying an object already in this Realm's path must return the identical instance. Copying the same unmanaged source twice with one cache must yield one managed object. Setting the field on a managed `ScoreEntity` must still store the value in its column. A clean build across all proxies is the first check.